The Weibo profile listener copies the user's location, description, avatar URL, gender and screen name from fields whose single-letter names say nothing about what they hold. That makes the mapping hard to check and easy to break. The fields should be read under clear, descriptive names, and the saved profile must stay the same.

Today `User.parse` turns the response into a `User`. When the result is non-null, the listener maps fields into `userInfo`: `g` goes to location, `h` to desc and `j` to profileImageUrl. Gender becomes 1 when `n` equals "m" and 0 otherwise. `c` fills userName, but only when userName is empty. Then `saveUser` runs with the callback. The names are unclear, so a reader cannot tell whether `h` really is the description. A swapped field would silently store the wrong text.

I'll read the fields by names that match the Weibo payload instead of leaving comments next to the letters. That way every caller benefits, not just this one, and the other classes are already moving to readable names such as `getCurrentUser`. The `User` class and any other readers of those letters probably need the same renaming. The mapping has to stay one-to-one. The "m" check and the rule that keeps a non-empty userName must not change.

A test should parse a sample response and check each mapped field. It should also check gender for "m" against other values, and that userName is filled only when it starts empty.